The rechange pager needs to show one page per meal plus a trailing "not found" page, but the adapter only accepts a typed food list. Its parameter names are also unclear, including the misspelled "isFromPLan". The adapter should accept a mixed list of items and use clearer names.

Right now PlanObserver builds newFoodItems by mapping owner.pairs into FoodRechange entries and then adding FoodRechangeNotFound. Without an explicit type argument, ArrayList infers its element type from the FoodRechange list. Adding the not-found marker only works if it shares a supertype with FoodRechange, which I'd rather not rely on. The adapter is then called with food = newFoodItems and isFromPLan. Since the adapter is changing to accept heterogeneous items under the name items, and its flag is being renamed to fromPlanFragment, this call site has to change to match. I'm declaring the list as ArrayList<Any> so both meal pages and the not-found page fit without forcing a shared interface. This probably means the adapter will pick the fragment type for each item at runtime.

Other callers of RechangePagerAdapter will need the same renames, and the adapter itself has to handle both item kinds. A test should check that three meals give four pages, with the last one being the not-found page, and that an empty response still gives exactly one page.